The first-run polling code in FirstRun is harder to read than it needs to be. It opens the preferences with a bare 0 that only a comment explains, and it keeps a local handler alias next to the loopHandler field. Both should read plainly, with no change in behaviour.

Right now the "FirstTimeRun" preferences are opened with a literal 0, and a comment explains that 0 means private mode. Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. In the polling method, loopHandler is created if it is null and its pending runnableCode callbacks are removed. Then it is copied into a final local named handler, and the runnable uses that local to repost itself every 10000 ms, and the first post uses it too. Two names for one object make readers wonder whether they can ever differ.

I'll drop the local and refer to loopHandler directly, both inside the anonymous Runnable and for the first post. The Runnable already reads the runnableCode field, so using the field for the handler as well is consistent. The one difference is that the runnable now reads loopHandler each time it runs instead of fixing it at creation. That only matters if the field is reassigned while polling, which this method does only when it is null; other code should still be checked for that. A test should confirm that polling still reposts itself every 10000 ms and that removing the callbacks stops it.